The admin movie list code uses misleading names. The switch callback on each movie row is called "edit" even though it only toggles featured, while tapping the row opens the editor. Lambda parameters and loading spinners also have vague names. Rename them so the code says what it does.

Right now MoviesTabItemContent builds a MoviesTabToggleFeatured action and stores it in a value named onEdit. It passes that to AdminMovieRow's onEdit parameter, which feeds the Switch's onCheckedChange. The row's own comment already says the whole row opens the editor and only the switch sets featured. So "edit" is the wrong word for the switch: it suggests the same thing onClick does. I'll rename it to onFeaturedChange at the call site, in the AdminMovieRow signature and at the Switch. The type, (Boolean) -> Unit, and the remember keys stay the same.

While I'm here, the invoke parameter named `it` in MoviesTabItemContent and SalesTabItemContent reads like an implicit lambda parameter, so it becomes itemScope. The numbered lazySpinner1 through 4 get names by tab: movies, members, sales and activity. Every reference to these spinners needs updating. The compiler will catch any I miss, and behaviour doesn't change. I'll also update the class KDoc so it describes the featured-toggle action.